When glucose records are reloaded after the first load, the chart does not update. The record refresh delivers per-day summary data rather than chart data sized to the requested chart count. The chart should refresh together with the record list whenever records reload.

Right now `loadRecords` queries `bloodGlucoseDao.queryByTime(0L, count)` and emits a `RecordState` on `recordStateFlow` whose `glucoseData` is `summary(list)`, a `HashMap<Int, GlucoseRecord>`. Only the `isInit` path fills in `UiState`, and that path does pass `chart(list, chartCount)`. So later reloads reach subscribers with summary data, and `chartCount` is not used at all outside the init case. The chart can't redraw from that. I'll change `RecordState.glucoseData` to `ChartData` and build it with `chart(list, chartCount)`, the same as the init path. That seems better than adding a second field, since the record flow's job is to drive the chart and the list.

Retyping the field breaks whoever collects `recordStateFlow`. That is probably the activity or fragment that draws the chart. It needs to read `ChartData` now, and I still need to find where it collects the flow. The `isInit` branch keeps building both the summary and the chart. A test should check that a non-init `loadRecords` emits chart data built with the given `chartCount`, and that an empty list still emits a valid, empty `ChartData`.